Two Robolectric tests, one in HomeScreenTest and one in DesktopTest, each carry the same four lines that rotate the home screen to landscape, push the configuration change and wait for things to settle. Make rotation a single shared test step so the tests read as intent and cannot drift apart.

Today HomeScreenTest and DesktopTest each copy Main's current Configuration, set orientation to ORIENTATION_LANDSCAPE, call configurationChange on the ActivityController, make it visible and then call TestHost.settle(). TestHost already holds the shared steps these tests rely on, such as startHomeController, installApp and settle. So the natural home for this sequence is a static helper there that takes the ActivityController<Main>. That beats a private helper in each test class, which would still leave two copies.

The helper has to read the configuration from home.get() rather than from a cached Main. DesktopTest currently reads it from its own main field. Robolectric recreates the activity on a configuration change, so callers should re-fetch Main afterwards, and HomeScreenTest already does. DesktopTest keeps using its main field after rotating, which probably deserves a look. Once the helper exists, both test files no longer need the Configuration import. The tests that already rotate cover the helper directly.